Several fragments, this map screen among them, wrap method arguments in redundant explicit casts, such as casting a comment to CharSequence before a StringUtils emptiness check. The casts add noise, hide the real argument types and make the code harder to read. They should go, and behaviour must stay the same.

In the map click handler, the code checks whether a telemetry point already has an address. It does this with StringUtils.isEmpty((CharSequence) telemetryPoint.getComment()). If the comment is empty, it starts a reverse-geocoding LocationRequest3 through the activity's spice manager. The cast adds nothing, assuming getComment returns a String, which is probably the case. isEmpty already accepts a CharSequence, so the call resolves to the same overload without the cast. A null comment still counts as empty, so points with no stored address still get geocoded.

I'm dropping only the cast and leaving the condition and the request flow as they are. The same cleanup goes into the other fragments that cast arguments to CharSequence, String or Context, and also the (String) null passed to addToBackStack. Where removing a Context cast leaves the android.content.Context import unused, that import goes too. Nothing here changes behaviour, so a clean compile matters more than a new test. A quick check that a point without a comment still triggers a lookup is enough.